In the ID card certification page, if the user submits and presses back before the upload answers, the late success or failure callback touches views that are already released. That breaks the app, or leaves the user off the certification centre they went back to. A late answer should be ignored quietly once the page is gone.

At the start, uploadFormPictore disables makesureText. The JsonResponseHandler for uploadFiles re-enables it in both onSuccess and onFailure. When the user leaves the page while the request is still out, unbind nulls the bound views. The callback then dereferences a null makesureText. This happens at the first statement of onSuccess, and in onFailure right after super.onFailure. My fix is a null check on makesureText in each callback that returns early. I place it after super.onFailure in the failure path and before any view work in the success path. Ideally I would cancel the request in onDestroyView. But the server may already have stored the certificate, and its answer still matters, so I want the upload to finish. I only skip the UI work. I also update the comment about re-enabling.

HealthFragment has the same handler pattern, and CAFragment's setAuthData reads views after an async fetch, so both get the same guard. Tests should submit, press back while the server holds its lock, and then let the answer through. The ID-card upload goes through a failure path: the stored idcard status stays "1" and the CAFragment instance is the same one afterwards. The health upload is kept ("2") and the same CAFragment remains. Leaving CAFragment before its data arrives leaves no CAFragment behind.